The collection card's detail line shows the wrong field of the item: it reads the item's text rather than its content. Cards should display the item's content under the title, and drop the detail line entirely when the content is empty, so cards without details stay compact.

In CollectView's bind, the title comes from item.name and the detail line in contentTextView comes from item.text. The same item.text check decides visibility: View.GONE when it is empty and View.VISIBLE otherwise. The card is meant to show the item's content, though, and the text view is already named contentTextView. So I want to bind it to item.content, and the empty check has to read from that same field. If the text shown and the field checked ever differ, the line could vanish while content exists, or a blank line could take up space.

Since no other file changes, the item type probably already has a content property that is never null, because isEmpty is called on it directly. I still need to confirm that in the model class. Image loading, AOSPUtils.adjustView, the 0.73214287f ratio and the click binding stay as they are. A test should bind an item with non-empty content and check that the text matches and the view is VISIBLE. It should also bind an item with empty content and check for GONE.